The main activity and the playback it starts need to report to the activation view model: activity creation, the overlay being shown or hidden, and playback failing to start. They should arrive alongside the shell's own events. The view model should also remember which media a cast load is for.

Today the view model only accepts MainEvent through its existing onEvent, so the activity's new events have nowhere to go. I'll add a single entry point that takes any UiEvent. It sends a MainEvent straight on and turns VisibilityChanged into MainEvent.OverlayVisibilityChanged. It passes an ErrorEvent's PlaybackError out through sendEffect and maps CheckForceUpdate to MainEvent.CheckAppVersion. Mapping onto the existing MainEvent handling means I reuse that logic instead of copying it. ActivityCreated needs nothing, because the startup loads already run from init and a recreated activity reuses the surviving view model, so it and anything else fall through to Unit.

I also need a public pendingMedia field for the media whose cast load is under way, set once the catalog finds a castable source. It probably feeds CastMetadataFactory. Tests should check each mapping, especially the visible flag and the error effect, and that ActivityCreated triggers no reload.